In the deal list, once a row whose item has icon 0 hides its amount icon, a recycled view reused for an item with a real icon still shows no icon. Rows with a nonzero icon should always display their icon, whatever row their view last held.

In DealListAdapter, this item type sets the name, money and time, then checks item.getIcon(). When it is 0 it calls helper.setGone(R.id.iv_deal_count_icon, false), which hides the view. Otherwise it only loads the image through ImageLoaderHelper and never sets visibility. Because the adapter recycles views, a holder hidden for an icon-0 item keeps that state when it is bound to an item with a real icon. The image loads into an invisible view, and the row shows no icon. The nearby comment even describes this sticky behaviour.

The fix is to make the else branch set visibility explicitly with helper.setGone(..., true) before loading. Each bind then sets the state completely and does not depend on what the view held before. Hiding the view for icon 0 stays as it is. I also update the comment so it says the view is shown again. A test should bind an icon-0 item, then a nonzero-icon item, to the same holder and check that the icon view is visible.